In the load-fund amount dialog, tapping a quick-add button such as +500 crashes the app when the amount field is empty or holds a number too large for an int. An empty field should count as zero, so a tap fills in the increment. An out-of-range entry should be left untouched instead of crashing.

Today validateClick calls Integer.parseInt on the etMpin text twice, once to test against the 25000 cap and once to set the new value. An empty string or something like "99999999999" throws NumberFormatException, and nothing catches it. The existing comment even says the field must hold a whole number first. I'll parse once into a local. If the field is empty (TextUtils.isEmpty) I use 0. Otherwise I parse, catch NumberFormatException and return, leaving the text as it is. The 25000 comparison and setText then use that single value.

I could clamp an overlong entry or clear it, but leaving it alone is simpler and matches "unless the total would exceed 25000". The main screen's validation (ChargeActivity) still has to cope with such values, and it is switching to Double parsing. Tests should pin two cases: an empty field plus 500 gives "500", and "99999999999" plus 500 stays "99999999999" without a crash.